If the wallet screen is closed while its data is still loading, the loading dialog is left showing after the activity has been destroyed. That leaks the window and can produce errors once the screen is gone. When the wallet screen is closed, no loading dialog should stay on screen. Requests that are still in flight and fail later should still be handled without crashing. There should be a test that covers closing the screen mid-load.

Right now WalletActivity shows a loadingDialog while its requests run. Its onDestroy only calls super and unregisters from EventBus. If the user leaves before the responses arrive, nothing dismisses the dialog, so it stays attached to a destroyed activity. The simplest fix is to dismiss loadingDialog in onDestroy, guarded against null because the dialog may never have been created. I'm doing it in onDestroy rather than onPause or onStop because a wallet that is only backgrounded and then comes back should keep its loading state. I'm also not trying to cancel the requests. Their failure callbacks still run after destroy, and it's probably worth checking that those paths don't touch the dialog in a way that breaks.

The test needs a server that accepts connections and never answers. A ServerSocket on an ephemeral port does that, with Constant.RQEUEST_URL pointed at it. The test builds the activity, runs it through setup, pause, stop and destroy, then asserts that ShadowDialog.getLatestDialog() is not showing. Closing the socket afterwards makes the pending requests fail. The test then waits with CoreBackend.idleUntil for two toasts, which pins down that both failures reach the closed screen without a crash. The count of two assumes the screen issues two requests on load, and that should be confirmed against the activity.